The image news config dialog's listener API uses odd, non-idiomatic names: a setter called setCanOnClickListener and callbacks FeedBackErro and Cancel. These are confusing and inconsistent with Java conventions. They should become clear, lower-camel-case, on-prefixed names so callers can read and implement them easily.

Today the dialog's Builder keeps a CancelOnClickListener and exposes it through setCanOnClickListener. The setter's comment says the buttons read the listener at click time, so it can be set after create(). One button's click handler calls FeedBackErro and the other calls Cancel, each only when the listener is non-null. The naming is simply wrong: a truncated setter name, a misspelled "Erro", and capitalised method names. I'm renaming to setCancelOnClickListener, onFeedbackError and onCancel and keeping the interface name, so the only thing that changes is how things are named, not how they behave.

Because this is a public interface, every implementer breaks until it is updated. The anonymous listener in NewsDetailImageNewsActivity has to switch to the new names. Its feedback path logs click "168" and notifies the presenter, and its cancel path dismisses the dialog. That activity also holds an anonymous ShareLoginTipDialog.OnDialogListener, whose OnLogin and OnCancel get the same lower-camel treatment. Any other implementers of either interface probably need a search. The compiler will catch them, and a test should confirm that each button still triggers its callback.